When the user leaves the terms-of-use screen while its page is still loading, the loading dialog can still be open as the activity goes away. That can leak the window or crash. The dialog should be closed when the screen is torn down, and the popup variant of the screen should behave the same way.

Right now, TermsConditionActivity creates progressdialog with IOUtils.getProgessDialog and shows it before the WebView starts loading. The only place that dismisses it is onPageFinished. If the user presses back, or the activity is destroyed for some other reason before the page finishes, nothing closes the dialog. Android then reports a leaked window, and a late onPageFinished may try to dismiss a dialog whose window is already gone. I'll override onDestroy and dismiss the dialog there, but only when it is non-null and isShowing, then call super.onDestroy(). Dismissing inside onBackPressed would miss configuration changes and system-initiated finishes, so onDestroy is the more reliable place.

The existing comment says the dialog is dismissed only by onPageFinished. After this change that stops being true, so I'll reword it. TermsConditionPopupActivity follows the same pattern and needs the same override. A test should finish the activity mid-load and check that no window leak or exception occurs and that the dialog is no longer showing. It should also destroy the activity after a normal load and check that the already-dismissed dialog causes no error.